The device activation screen still wraps its license calls, both activation and ESN lookup, in the older nested-call style for dialog binding and subscription. Elsewhere the code is moving to a chained extension style. Bring this screen in line so the request code reads consistently across screens. Keep the behaviour as it is.

Today DeviceActivationActivity calls onHttpSubscribeNoToast(bindDialogOrLifeCycle(observable, this), this, ...) both for createDeviceWithLicense and for queryLicenseInfo(esn). Other screens are being moved to the chained form, for example SiteCreateActivity's createSite().bindDialogOrLifeCycle(this).onHttpSubscribe(this). The new border-trial screen imports bindDialogOrLifeCycle from the basemvvm extension package and onHttpSubscribeNoToast from the common network package. So this screen should follow the receiver-style calls. Probably the top-level function forms are going away or changing shape, which would break this file if it were left alone. I still need to check whether anything else uses them.

I only change the call shape. The same observable, the same lifecycle owner, and the same error and success lambdas stay as they are. Errors are still only logged with Timber, and the ESN path still toasts "暂无数据" on failure. I also need to check that the imports here point at the extension versions. A test should confirm that the activation success path still navigates and closes the screen. It should also confirm that the ESN failure still shows the toast.